The tab badge provider interface and its implementations still return the old Task2 type from vy, while the tabs code is meant to share one task type from the tasks package. The mixed task types make chaining badge results awkward. Badge visibility and evaluation should return the shared task type.

Right now TabBadgeStatusProvider declares isBadgeVisible() and evaluateBadge() as returning Task2<Boolean>, imported from vy. Its implementations import their own Task2 and chain from it, and the presenter builds badge continuations on the result. DefaultBadgeStatusProvider builds its results with Task2.call and Task2.forResult. DiscussionTab imports a separate app.tasks Task2, and TabsPresenter a tasks.Task2. Those separate Task2 imports are the problem. Moving the interface alone would break every implementer, so I need to move them all at once to tasks.Task.

The interface change itself is only the import and the two return types. After that each implementer has to follow: DefaultBadgeStatusProvider, DiscussionTab (which also uses TaskCompletionSource), and EditorialBadgeStatusProvider including its static helper and private evaluateDefaultBadge, and so does the caller TabsPresenter. The executor constants differ between the old types: EXECUTOR, DEFAULT_EXECUTOR and UI_EXECUTOR. In DiscussionTab and EditorialBadgeStatusProvider they become Task.UI_THREAD_EXECUTOR, so those continuations now run on the UI-thread executor. I should check that this is fine. A test should confirm that evaluateBadge still yields false when no config is present, and that visibility results still reach the presenter.